The main inbox shows every voicemail as its own row, in both the All and Saved tabs. A caller who leaves several messages fills the list with repeats of the same name. The inbox should show one row per caller instead, with the caller's name, the date and how many messages they left. The per-message list should stay for a single caller's screen. Deleting a caller's row should remove that caller's messages on the tab being viewed: the saved ones on Saved, the others on All.

Right now the fragment always builds a VoicemailAdapter, which shows one message per row. It observes host.viewModel.getMessages(filterType) through a MessageListObserver created with the argument 1. The view model is changing so that when its phoneNumber is null, it posts one summary row per caller (GroupByPhoneEntity) from the conversation summary loaders. When phoneNumber is set, it still posts that caller's messages. A VoicemailAdapter cannot draw summary rows, so the fragment has to choose its adapter to match what the view model posts.

I'll test the same condition the view model uses, host.viewModel.phoneNumber == null. When it is null I build a ContactMessageAdapter; otherwise I keep VoicemailAdapter. Using the same test in both places means the adapter and the data cannot disagree. Both adapters are BaseVoicemailAdapter subclasses, so the field type widens to that, and editModeHelper, the layout manager and setAdapter work unchanged. ContactMessageAdapter takes the host directly rather than casting it to AppCompatActivity. The observer's second argument follows the same mode: 0 when grouped, 1 otherwise. I'm assuming MessageListObserver uses it to tell row kinds apart, which still needs a look. I'll also update the class comment to describe both layouts.

Elsewhere, deleting by phone should pass whether the Saved tab (pager item 1) is showing, and ContactMessageAdapter's selection icon needs the checked drawable. The inbox test should check one caller per row as number=count, newest first, on both tabs. It should also check the visible texts, including the counts, and that a newly arriving message updates that caller's count.